The MeTabTest comments carry internal tracking labels ("T7:", "S16:") that mean nothing to someone reading the test. Strip these labels so the class doc and inline comments just say in plain words what the "me" tab does and what the customer-service row does.

The class Javadoc on MeTabTest begins with "T7:" for the tab contents and "S16:" for the customer-service row. The inline comment before the contactCustomerService click also begins with "S16:". These look like scenario identifiers from some planning list. A reader of the test has no key for them, and they will go stale if that list is renumbered. The prose after each label already describes the behavior, so I only drop the prefix and capitalize what follows where it starts a sentence. The doc then reads as one description: the owner, certification, balance, store count and recommended set meals, then the service number being dialed.

I leave the assertions alone, including the ACTION_DIAL check and the click on allSetMeal. Other test classes probably carry similar labels and should get the same cleanup, but I still need to check each one. Behavior doesn't change, so no new test is needed. The existing test only needs to keep compiling and passing.